The screen-action runnable used by the collage and frame screens no longer builds. It loads the chosen bitmap through a hand-built Glide request with unclear one-letter calls and project-local helper types. It also refers to touch, layout-slot and ad-result types whose names no longer match the rest of the app. The file should compile against Glide's public request API and the app's current touch and layout types. Behaviour must not change: the image still loads at high priority, at the computed size, untransformed, with the same refresh callback, and the ad-dialog paths still deliver the picked file.

Today, when a new main image view is added, the runnable creates an ImageView, tags it "mainimg", and briefly disables the touch handler. It registers the view with the handler's view list and attaches a TouchHandlerListener, then re-enables the handler. It then loads the bitmap by constructing a RequestBuilder directly from the RequestManager's glide and context fields. That chain calls priority(HIGH), then the unclear methods f(CacheMode.DEFAULT), t() and G(...), plus override(width, height), and passes the untyped currentView to into(). The other branch, for BlurCollageActivity, reads the selected layout's slots, shows each slot's menu button, and uses AdDialog with ResultAction or PreviewAction to carry the chosen Uri.

The problem is that these calls go through internal fields and helpers that the rest of the project no longer uses. The neighbouring FrameSelectDialog now talks to Glide only through its public API: RequestListener, DrawableTransitionOptions and placeholder/error. This file has to match. I'll start from Glide.with(getApplicationContext()) and let it create the builder, rather than building a RequestBuilder<Drawable> by hand from internal fields. The unclear calls map onto named options. The CacheMode.DEFAULT setting is probably the automatic disk-cache strategy, so I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). t() is probably the "no transformation" option, so dontTransform(). G(...) takes the ViewRefreshCallback, which makes it the request listener. I need to confirm that ViewRefreshCallback really implements RequestListener<Drawable> with onResourceReady and onLoadFailed. into() needs an explicit ImageView cast, because currentView is cast to ImageView elsewhere in this method, so its declared type is probably wider.

On the touch side, the handler field and listener field now have TouchController and TouchController.Listener as their types. I'll change only the local variable types. The enabled flag toggling and the views.add registration stay exactly as they are. I should check that TouchHandlerListener's constructor now takes a TouchController and its Listener.

In the collage branch the layout method is now buildSlots(). It is called once with its result discarded and then again for the loop. I keep both calls as they are, but whether building slots has side effects worth looking at deserves a look. The per-slot try/catch for NullPointerException stays. For the ad dialogs, ResultAction and PreviewAction are replaced by lambdas that create a PhotoPickCallback or PhotoUriCallback with act2 and file2 and call onConfirmed(). That only compiles if AdDialog's second parameter is a single-method interface, which I need to confirm. The lambda also defers creating the callback until the dialog confirms, instead of at construction time. That seems harmless, but those constructors should be checked for side effects.

I'll also prune imports: Drawable, RequestBuilder, RequestManager, CacheMode and the old action and touch types go, and DiskCacheStrategy and TouchController come in. The exception handling around the image load, which catches both Exception and OutOfMemoryError and reports through nq.i, stays untouched. The early returns after showing each dialog and calling sc0.e on the text view also stay.

A test should pin down several things. After this action runs, a new ImageView tagged "mainimg" is registered with the touch controller, and the controller ends up enabled. The Glide request uses high priority, the override width and height, no transformation, and ViewRefreshCallback as its listener. In the collage branch every slot's menu button becomes visible. Confirming either ad dialog should invoke the matching callback with the same activity and Uri.